The invitation code screen builds its QR code with a dp-to-pixel helper that the project no longer means to keep. The control-sugar-gold screen, which also draws a QR code, uses the same helper. Both screens should size their QR codes with the app's one shared density helper, so the old helper can go. The codes should look exactly as they do today.

In InvitationCodeActivity, when the user has an invite code, the code calls QrCodeUtils.createQrImageFile with a width and height of DimensionUtils.dp2px(context, 150f). The PNG it writes goes to the cache dir and is shown through ImageLoader with a "file://" prefix. The work is only the dp conversion: DimensionUtils in com.torriren.doctor.utils duplicates DensityUtils in com.torriren.doctor.view. I switch the import and both call sites to DensityUtils.dp2px with the same (context, 150f) arguments. I leave the try/catch on IOException, the common_bg background and the ImageOptions call as they are.

ControlSugarGoldActivity gets the same swap for its 180f createQrBitmap call. That way nothing is left calling DimensionUtils, though I still need to search the rest of the project for callers before I delete it. I should also confirm that DensityUtils.dp2px takes a Context and a float and returns an int, and that it rounds the same way. A different rounding would change the bitmap size by a pixel. A check should show that the generated QR file has the same pixel size as before on a known density.